In VideosViewModel, the method that loads videos keeps the files it finds in a list called photoModels. The name is misleading. The list holds video File objects, not photo models. It should be renamed so its name matches what it holds and the code is easier to read and maintain. Behaviour must not change.

Inside Observable.fromCallable, the loader walks a cursor and builds a File from each path. It keeps only files that exist on disk and are larger than 200 bytes. Each kept file goes into a local list named photoModels, and addFolderList records its folder in folderModels. When the cursor is closed, the callable returns that list, and subscribe receives it as files on the main thread. The name photoModels looks like a leftover from the photo code. It hints at a model type, but the list is a List<File> of videos.

I'm renaming it to videoFiles, which covers both what the items are and what type they have. There are only three places to change: the declaration, the add call inside the existence and size check, and the return. The lambda parameter files in subscribe is already a fine name, so I'm leaving it as it is. The variable is local, so nothing outside the method needs to change. There is no behaviour to test, and a successful build is enough to confirm the rename is complete.